The demand notification screen no longer compiles against the shared networking and UI layer. ResultCallback is now generic, so callbacks must declare their result type. MediaFileLauncher has moved into the app's own UI actions package. DemandMsgActivity needs to follow these shared APIs so the screen builds again and keeps loading and paging its notifications exactly as it does today.

DemandMsgActivity calls loadData(refresh), which resets page to 1 on refresh or advances it otherwise. It then asks ApiConfig.userApi2.getDemandNotify(filterType, page, 20) for a page through an anonymous raw ResultCallback, whose onSuccess takes Call<*> and Response<*>. The callback library now takes a type parameter, so the raw form no longer fits. I will use ResultCallback<HttpResult> and narrow onSuccess to Call<HttpResult> and Response<HttpResult>. That matches how ExcavateOrderMsgActivity and RecommendClientActivity are being moved over. I could type the callback on DemandCommendNotifyBean, the way DemandIndustryActivity is typed on its bean. I am staying with HttpResult, though, and keeping the existing cast of the result to DemandCommendNotifyBean. That way a null result still gives an empty list, and the refresh and clear logic does not change. The MediaFileLauncher import also moves to app.ui.actions.

loadData loses its private modifier, as loadOrders does in the order screen, probably so other code can call it. Who calls it still needs checking. A test should confirm that refresh clears notifyList and restarts at page 1, and that load-more advances the page. It should also check that onFinish still stops refreshing and sets the network layout's visibility from canceled.